BackgroundSyncServiceFactory, like several sibling factories in this package, is typed against an interface whose name, xb.a_2, is unclear and means nothing to anyone reading or wiring the code. Its five dependency providers and its create() method take that type too. Callers and the dependency-injection setup should work with the standard javax.inject.Provider, so the factory fits the rest of the graph and reads plainly. Construction behaviour must not change: every get() resolves all five providers again and returns a new service with its own thread state, with nothing cached.

Today BackgroundSyncServiceFactory implements xb.a_2. It holds five fields of type xb.a_2 for SyncService, Clock, LoginService, LocationService and EventBusService, and both the constructor and the static create() take them in that order. The class comment says each get() pulls all five providers again and yields a fresh service. Nothing in that behaviour is wrong. The issue is the contract type. xb.a_2 is an unclear name, and the surrounding factories are moving to javax.inject.Provider: LastSyncDateCacheFactory, ServerTimeSynchronizerFactory, SyncManagerFactory and SessionFactory all switch at the same time. If this factory kept the old type, it would no longer accept the providers those factories and the component hand around.

I'll swap the type in the implements clause, the five fields, the constructor parameters and the create() parameters, and change nothing else. I'll use the fully qualified javax.inject.Provider rather than an import, as LastSyncDateCacheFactory and ServerTimeSynchronizerFactory do, so the import block stays untouched. The implements clause stays raw, as it was with xb.a_2. Adding a type argument would mean checking what get() returns, which is a separate concern. Field names such as errorHandlerProvider for the Clock and syncSettingsProvider for the EventBusService don't match their types well. Renaming them would widen the change, so I'm leaving them as they are.

Every caller of create() or the constructor now has to pass javax.inject.Provider instances. The component or module code that builds this factory still needs a look, as does the classpath, to confirm javax.inject is available. get() probably needs no edit because Provider.get() has the same shape, but I'll confirm it compiles. A test should build the factory from five stub Providers, call get() twice, and check that each stub's get() runs once per call and that the two services are distinct instances. That pins down the no-caching promise in the class comment.